When the advert provider setting changes while the track list is on screen, the existing ad row keeps the holder of the old provider. After switching from Google to Yandex, the row still shows a Google holder. A new ad row, when ads come back, can also pick up an old holder. Each ad row should always use the holder of the current provider. Separately, on a list shorter than the usual ad slot, the ad should sit directly after the trackings, not after whatever follows them. This matters because a wrong holder shows the wrong provider's ad, or none at all.

Today the advertConfig setter walks the dataset and calls notifyItemChanged on every AdvertItem. getItemViewType still returns AD_TYPE for any AdvertItem, whatever the config. So RecyclerView keeps the holder it already has and rebinds into it. That holder's class was chosen in onCreateViewHolder from advertConfig at the time the holder was created. A Google holder therefore stays a Google holder after the switch. Holders waiting in the recycled pool under AD_TYPE can also be handed back to a new ad row with the wrong class.

The cleanest fix is to make the view type carry the provider. I'll add YANDEX_AD_TYPE and return it for an AdvertItem whenever advertConfig is not "google". A changed type makes RecyclerView create a fresh holder, and the recycled pool keeps the two kinds apart. onCreateViewHolder accepts both types and still decides the holder class from advertConfig, which now agrees with the type. Creating holders by hand inside the setter, or forcing a full notifyDataSetChanged, would fight RecyclerView's recycling instead of using it. The setter's notifications only schedule a rebind, so the field is already assigned when getItemViewType runs. I'll extend the existing comment to say so. TrackingAdapter has the same flaw and needs the same treatment, with its own constant.

While here, I'll fix the insert position in the show-ad branch. It takes dataset.size for a short list. The dataset probably also holds the archive footer, so that value can put the ad after the footer. Using items.size, which is probably the trackings alone, puts the ad right after the last tracking. A test should switch the config to "yandex", re-enable ads, and check that the holder at the ad's position is a YandexBannerAdViewHolder. Another test should check that a list with fewer trackings than ADVERT_POSITION gets its ad before the footer.